The app has no working TuiA ad slot. When the backend turns on the `taSdkSwitch` switch, a TuiA ad should load for a given slot and position and become visible. Its exposure should be reported with the slot id, and tapping its image should open the ad's page in an in-app web page whose URL carries the slot, and then report the click once. This matters because TuiA is a revenue source the backend can already switch on. Without exposure and click reports, nothing is counted or paid.

Today the ad manager tests cover the rewarded video and splash paths against the fake backend. The TuiA path is only a switch name on the server side: nothing requests a TuiA ad, shows it, or reports on it. To support it I need three pieces. The first is a model that asks the backend's `TuiA/getAd` for a slot and position, parses the result into a bean holding the image, the activity page and the exposure and click report addresses, and hands the result back to its listener on the main thread. The second is a view that offers `loadAd(slotId, position)`. The third is a plain web page activity that reads the "Title" and "Url" extras.

I route the click through a generic in-app WebView activity rather than an external browser intent. That keeps the user inside the app, and a test can check which component was started and with what extras. Reports go through the URLs the ad itself supplies instead of URLs built by the app. The view should probably stay hidden until an ad is actually ready, so a failed request leaves no empty frame. When the model gets a failure or an HTTP error, it calls `onAdFail` with the error and code instead of a bean.

The test turns the switch on, starts the main activity, loads "slot7" at position 3, and waits until an exposure call appears. It then checks that the view is `VISIBLE` and that the exposure carries `adslotId` "slot7". Clicking `tui_a_iv` must start `WebViewActivity` with a Url containing `adslotId=slot7`, and exactly one `TuiA/click` report must follow. The fake backend probably needs `TuiA/getAd`, exposure and click routes so it can record these calls. That still needs a look.